When the photo editor sets up its controls, it attaches the before/after touch handler by casting the before/after binding and reaching for its container. That does not match how the editor's view binding now exposes the before/after block. The handler should attach to the block's target frame, the same view the other handler hides, so that press-and-hold comparison keeps working.

During setup, the suspend block attaches FragmentTouchListener(27, fragment) to the before/after view. It gets there by casting fragment.binding.beforeAfter to BeforeAfterBinding and reading its container as a FrameLayout. The fragment's binding is now a concrete ElreLioBinding with beforeAfter typed as BeforeAfterBinding, so the cast is redundant. In ElreLioFragmentHandler, case 15 now hides binding.beforeAfter.target rather than going through overlayBinding. If the touch listener stays on container while the handler hides target, the two could act on different views, and the view that gets hidden may not be the one taking the touch.

I'll have the touch listener read fragment.binding.beforeAfter.target directly, cast to FrameLayout, matching the handler. I still need to check that BeforeAfterBinding declares target as a FrameLayout-compatible field. A test should check that the touch listener and the hide action in case 15 work on the same view.